The weapon item classes are full of redundant casts. Examples are integer literals wrapped in int casts, doubles cast to double, explicit EntityArrow casts on our own custom arrow, casts on null arguments, and float casts on decimal literals. All of this makes the firing and impact code hard to read and review. The rocket launcher should read like plain Java, matching the same tidy-up across the other guns. Rocket cost, damage, knockback, burn time, sound pitch and explosion strength must stay exactly as they are. This is a readability cleanup, not a balance change.

In the rocket launcher's fire path, the ammo check builds its one-rocket stack with the count written as an int cast of 1. The damage setter gets a double cast of 5.0. The damage, knockback and fire-time setters are each called through an explicit EntityArrow cast on entityarrow, even though that object is our own EntityArrowCustom. The sound call casts x, y and z to double before adding 0.5D. On impact, the explosion strength is passed as a float cast of 0.1. None of these casts change anything. They are just noise in code we need to reason about, for example the pitch comments and the explosion placement at the block corner i, j, k.

I'm removing each cast and letting Java's normal conversions do the work. An int plus 0.5D already widens to double, so the sound position is unchanged. The literal 0.1F is the same float value as narrowing the double 0.1. Calling func_70239_b, func_70240_a and func_70015_d directly on entityarrow dispatches to the same methods, provided EntityArrowCustom extends EntityArrow. It probably does, since it is assigned to field_70251_a using EntityArrow.PickupStatus. I still want to confirm that the subclass declares no overloads that the cast was steering around. EntityArrow is still referenced for PickupStatus, so that import stays. I'm not touching the real arithmetic, such as f * 2.0F for speed, the pitch expression or the casts to int for x, y and z, because those casts truncate and carry meaning.

The edge case I care about is a bare null as the first argument to func_184148_a and func_72876_a. If either method had an overload that could also take null there, the call would become ambiguous and fail to compile. The rifle class already passes a plain null to func_184148_a, so that call is probably fine. I'll still check that this file compiles. In the other weapon files the same cleanup drops the casts on null, which leaves the Entity import unused in one of them, so I remove it there.

Behaviour should be identical, so any test should pin down the current values. Those are a launch speed of 4 with zero inaccuracy, damage 5.0, knockback 5, fire 100, item damage 1 per shot, and a pitch between about 1.625 and 1.833. It should also check an explosion strength of 0.1F with the flag true, followed by removal. Creative mode and the enchantment should still skip rocket consumption.